In the booking UI support code, many local variables, parameters and helper signatures are typed with short, unclear names such as q_2, r_2, A0.H_2, d0.g_2, d0.h_2, J0.j_2 and x0_2. Nobody reading the composables can tell that these are modifiers, layout coordinates, measure policies, alignments or semantics configurations, and the IDE gives little help. I want these declarations to use the standard Jetpack Compose types, as the neighbouring booking and home screen files now do, so the code is readable and consistent. Runtime behaviour should stay exactly the same.

Right now the Kotlin support class declares almost every layout value through opaque aliases. Results of ComposedModifierKt.materializeModifier and the foundation layout helpers are typed as q_2. Box measure policies from x.p_2.e are A0.H_2. Alignments such as Alignment.Start, Alignment.CenterVertically and Alignment.TopStart are stored as d0.g_2, d0.h_2 and d0.i. The text-range helper holds state.c() as r_2, and transformedBounds takes an r_2. The header composable reads the focus manager through x0_2.getLocalFocusManager() and casts it to i0.g_2. The semantics helper keeps layoutNode.collapsedSemantics as J0.j_2. ClipKt comes from app.ui.draw. The code works, but a reader has to guess what each of these names stands for.

The underlying problem is naming, not logic. The values themselves are already the ordinary Compose ones: Alignment.TopStart, ComposeUiNode.Constructor and Modifier.Companion appear in this file under their real names. Only the declared types are unclear. The other booking and home screen files are being moved to Modifier, MeasurePolicy, Alignment.Horizontal, ComposeUiNodeSetter, SemanticsConfiguration and similar. If this file stays as it is, the codebase would use two vocabularies for the same types.

My plan is to change only the type annotations, imports and the receiver of the focus-manager lookup, and to leave every right-hand expression, composer call, group key and changed-mask constant untouched. q_2 becomes Modifier everywhere. r_2 becomes LayoutCoordinates, imported because both the range helper and transformedBounds use it. The A0.H_2 policies become androidx.compose.ui.layout.MeasurePolicy. The alignment locals become Alignment, Alignment.Horizontal or Alignment.Vertical, which matches what the Alignment constants really are. The focus manager is read through CompositionLocalsKt and cast to FocusManager, and the collapsed semantics local becomes SemanticsConfiguration. ClipKt moves to androidx.compose.ui.draw. I could introduce typealiases so that the short names keep working, but that would hide the real types behind another layer. I would rather write the real types out and fully qualify the ones used in only a few places, since that avoids clashing with the many other short names that are already imported.

Assignability is the edge case to watch. Each new annotation has to accept the same expression as before: x.p_2.e must return something usable as a MeasurePolicy, rowScope.a and the foundation helpers must return a Modifier, and the cast to FocusManager must match what LocalFocusManager actually provides. Otherwise this would turn into a compile error or a ClassCastException at runtime. I will also leave the composer calls alone, since reordering them would change the group structure and skip logic.

Other places need attention too. The composable whose modifier parameter changes from q_2 to Modifier, and transformedBounds, now have new signatures, so their callers probably need a look to confirm they pass compatible values. The Java side is being updated in step, for example getValueOrNull now takes a SemanticsConfiguration and reads props. Any remaining references to app.ui.draw.ClipKt or d0.q_2 elsewhere should be checked before the old imports are dropped.

Since no behaviour is supposed to change, the main check is that the project compiles. On top of that, a test on transformedBounds should confirm it still maps the two opposite corners in order, with no min or max applied. A UI-level test of the header and the service tile should confirm that clipping, border width and background colour in the selected and unselected states are the same as before.